The course-playing activity drives the playback service with bare numbers: 12 to start a lesson, 4, 2 and 1 for lifecycle events, 104 to 132 in its broadcast receiver, 9, 17, 124, 125, 8 and 16 from gestures, and 10, 11 and 15 in raw intents. Nobody reading the screen can tell what a command means without looking it up, and if the service's codes ever change, this screen will silently send the wrong commands. Every command code here should use the shared, named definitions the rest of the app relies on, with no change in behaviour.

Right now this activity talks to the background service only through integer command codes. It sends them through TeachCtx.broadIntent, compares them in the switch inside MyBroadcastReceiver, passes them to sendCmd and sendCmdReplayCurrent from MyOnGestureListener, and puts them as the "extra_cmd" extra on "action_hope_service" intents in sendVolumeUp, sendVolumeDown and exit. None of the literals carry meaning at the call site. A double-tap sending 9 or 17, or a fling sending 124, means nothing without cross-referencing the service.

The underlying problem is duplication of knowledge. The service side and this activity must agree on every number. TeachCtx already exposes named BROAD_* constants for these commands, so the activity repeating the raw values is a second source of truth that can drift. The fix is to refer to those names everywhere a code appears: BROAD_START_LESSON for 12, BROAD_ACTIVIT_STOP, BROAD_ACTIVIT_RESUME and BROAD_ACTIVIT_CREATE for 4, 2 and 1, and the receiver cases BROAD_CURRENT_STEP, BROAD_WIFICONNECT_START, BROAD_WIFICONNECT_FINISH, BROAD_CONNECT, BROAD_DISCONNECT, BROAD_PROGRESS, BROAD_INTNET_HISTORY_STEP and BROAD_INTENT_EXIST. The remaining sends map the same way: BROAD_SET_LOOP_PLAYING, BROAD_START_LESSON_NEW, BROAD_VOLUMEUP, BROAD_VOLUMEDOWN, BROAD_EXIT, BROAD_START_TINYLESSON, BROAD_SERVERINFO_CHANGED, and the gesture codes BROAD_LAST, BROAD_CLICK, BROAD_SCREEN_BLACK, BROAD_SCREEN_BRIGHT, BROAD_NEXT and BROAD_EXEC_STEP. The odd spellings such as ACTIVIT and INTNET belong to the existing names. I keep them rather than renaming, because a rename would ripple into every other user of TeachCtx.

I could instead declare private constants at the top of this activity. That would only make the duplication tidier, not remove it. Reusing TeachCtx's own names is what actually ties the two sides together. Switching to an enum would also be heavier, since the values travel as int extras and the switch cases need compile-time constants.

The main risk is mapping a literal to the wrong name. Before relying on this, I need to open TeachCtx and confirm that each constant equals the number it replaces, for example that BROAD_ACTIVIT_STOP really is 4 and BROAD_INTENT_EXIST really is 132. Both broadStop and tinyStop sent 4, so both should map to the same stop constant. The receiver's case labels only compile if these fields are static final ints with constant initialisers, which is probably already true. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

Behaviour should be identical: same payloads, same classes passed to broadIntent, same list contents for loop playing and lesson start. Only the expression producing the code changes. Surrounding logic stays as it is, including the mCourseType branches, the history-step handling and the step-position lookup. The case above BROAD_CURRENT_STEP that clears mStepList keeps whatever label it already has. It is worth a glance for consistency, but it is outside what I'm touching.

For testing, a small unit test that asserts each TeachCtx constant used here equals the value this screen previously sent would pin the contract, so a future edit to TeachCtx shows up as a failing test rather than a silent mismatch. Beyond that, a manual pass is worthwhile: start a lesson and a micro-course, swipe in each direction, double-tap, change volume and exit, confirming the service reacts as before.